On the alcohol package acceptance flow, a user can edit the expiration date of a position, but the edited date is not saved. Later updates and the confirm screen still show the old value. The edited date needs to be saved on the arrival position so that every later reader of that position sees it.

Right now AlcoholPackageAcceptanceRepository works with GkAuthApi and, for storage, only with the package and set-stamp tables, through AlcoholPackageDao and AlcoholSetStampDao, plus DbTransaction. It cannot reach the arrival position, which is where the expiration date lives. So an edited date has nowhere to go. I will give the repository a suspend method that takes a nullable LocalDateTime together with the arrivalId and article. The method runs on Dispatchers.IO and calls ArrivalDao.updateExpirationDate. Keying by arrival and article matches how a position is identified. Because the date is nullable, the user can also clear it. I am routing this through the existing repository rather than having the view model use ArrivalDao directly, because every other data access on this screen goes through the repository.

The repository constructor grows by one parameter, so AlcoholPackageAcceptanceRepositoryFactory has to resolve ArrivalDao from the scope and pass it in the new position. That only works if ArrivalDao is registered in the scope, and I still need to check that. The DAO query, and whichever caller triggers the update, probably change as well. A test should check that the position re-emits with the new date after an update, and that passing null clears it.